When a player fires a bow, tipped-arrow addon parameters are taken from the first tipped-arrow stack anywhere in the inventory. That can differ from the arrow the bow actually uses. Addons should apply only when the arrow really drawn is a tipped arrow, taken from the off hand, main hand or first arrow slot.

Right now the EntityShootBowEvent handler calls p.getInventory().first(Material.TIPPED_ARROW) and reads the addons NBT from that slot. So a player holding plain arrows earlier in the inventory, or a tipped arrow in the off hand, gets the wrong parameters, or gets addons from a stack the bow never used. I plan to follow the bow's draw order instead. That means checking the off hand, then the main hand, then the storage contents, and taking the first stack that is any arrow type (ARROW, SPECTRAL_ARROW, TIPPED_ARROW). Only if that stack is a TIPPED_ARROW do I go on to the existing NBT check. Null and empty slots must be skipped safely.

The test should cover two cases. In the first, a plain arrow stack sits in a storage slot that comes before the tipped stack, and the projectile gets no "addons" metadata. In the second, a tipped arrow in the off hand carries {addons: {boom: 5.0}}, and the projectile ends up with boom 5.0.